On the holding's receivable detail screen, tapping the contract entry when getContractInfo gives no single contract URL reopens the same detail screen instead of showing anything useful. Users should instead see the holding's contract list. For asset packets this is the list of each bid's loan agreement.

Today the contract click handler opens the web page when contractUrl is non-empty. Otherwise it calls openNewToBeReceivedDetail with assetsNo, bizOrderNo, goodsNo and goodsType. That pushes another copy of this detail activity, so the user lands on an identical screen and never reaches a contract. For packets there is no single contract to show, because each bid carries its own. The sensible fallback is the contract list screen. I call ActivityNavigator.openContractList with goodsNo, goodsType, bidTitle, bizOrderNo and assetsNo, which gives the list what it needs to load the holding's contracts and title itself. I keep the URL branch untouched so single-contract holdings still open directly.

I should check that openContractList's parameter order matches this call, and that bidTitle is filled in by the time the click happens. The instrumented test should open a packet's plan from the receivables list and click ll_contract. It should then assert that the next activity shows "合同协议" and both bid agreements, "借款协议(散标 A2026092801)" and "借款协议(散标 A2026093002)".